On the task form, some per-task settings and some user input are not honoured. A date picked in a date field before the agent slides to the next step disappears once the step goes through, so it never reaches the server on a later pause or submit. On a task that is already started, the face check for Start also gates Arrive, Success and Resume, and the Fail slider is hidden or shown by the Cancel setting. Each step should follow its own setting, and a picked date should survive status changes and be saved.

Right now DateField puts the picked date into editFieldDate and nothing else. Leaving fieldData.taskDetail.fieldValue untouched means that when the form refreshes after Arrived, the field probably reloads the old stored value, and the pause submit reads the model and not the text. In DynamicFormFragment the Arrive, Success and Resume branches all check identityVerificationForStart before calling requestFaceAuth. SuccessOtpListener does the same after a matching OTP. checkFailButtonVisibility reads hideCancelButton to decide whether tvNegativeSlider is shown. The pause geofence is gated on identityVerificationForPause, not on geoFenceRestrictionForPause.

The fix is the obvious one: set fieldData.taskDetail.fieldValue when the date is picked, and make each check read the setting named for its own step. I could re-read the text field at submit time instead of updating the model. But the refresh rebuilds the field from the model, so the model has to hold the value. UriField has a similar gap: it only loads its stored value in the editable branch, so a locked URL field shows nothing. Moving the setText after the if/else covers both branches. Because it still runs before registerListeners, loading the value doesn't fire the text listener.

Edge cases: the date has to outlast both the Arrived refresh and the later pause, so the test should check the on-screen text after the slide and then the server value after Paused. For the settings, a task whose flags differ per step is what tells the wrong reading apart from the right one. It needs face for Start only, and Fail hidden while Cancel stays visible. Task 103 in the test server has to carry that shape, and its fixture still needs a look.

In this test class I'll add a small serverValue(id, name) helper that finds a field's FieldValue in the server's task, and use it in the existing contact-person test as well. One new test picks 2027-01-15 in "Next visit" on task 101, slides to Arrived, asserts the text, pauses, waits for Paused, and asserts the server value. Another opens task 103, expects the "Arrived" label and a GONE tvNegativeSlider, slides, and expects the server status to become Arrived with no face check in the way.